In the app list, the row numbers ("1 - ", "2 - ", ...) are only right on the first draw. Whenever the list rebinds, for example after a data refresh or while scrolling, the numbers keep climbing. Each row should always show its place in the list, starting at 1.

Right now onBindViewHolder writes `no` into holder.no and then increments it. `no` is a field on the adapter, so the count goes up on every bind, not once per row. The first layout of three rows shows 1, 2, 3. A later notifyDataSetChanged or a recycled view binds again and shows 4, 5, 6 and onward. The name comes from the reversed index `i = (getApplists.size() - 1) - position`, which is correct because it depends only on position. The number should also depend only on position, so I'll display position + 1. Resetting `no` somewhere would still break under partial rebinds and recycling.

I'm also overriding getItemId to return position, so each row has a defined id. Whether stable ids are switched on elsewhere still needs a look. The test should bind the list, check the rows read "1 - Torch", "2 - Notes", "3 - Calculator", then call notifyDataSetChanged, let the main looper run, and check the same numbers and names again.